When the Jarvis model config is parsed more than once, the `rec_call` entries pile up, because each new list is appended to the old one. Stale or duplicated entries then stay in effect. A fresh, non-empty `rec_call` list should replace the previous one, so the config always matches the latest data.

Right now `parseConfig` reads the `rec_call` array and, when it is non-null and non-empty, adds each string to `recCalls`. It never clears the list first. Action keys get overwritten, but `recCalls` only grows. The caller runs `parseConfig` whenever `recCalls` or `actions` is empty. So if `actions` is empty while `recCalls` already holds entries, a second parse appends a duplicate or outdated list. The fix is to clear `recCalls` inside the non-empty branch, just before adding the new items. That way an absent or empty array still leaves the existing entries alone, instead of wiping them out for nothing. I could clear at the top of `parseConfig`, but then an empty array would erase good data, so I won't.

The caller's comment says parsing "appends to recCalls," which will no longer be true. It needs to say that parsing replaces them. A test should parse two configs in a row, with different `rec_call` arrays and an empty `actions`, and check that `recCalls` equals only the second array. A second test should check that a later missing or empty `rec_call` keeps the earlier entries.